The building/unit/house picker in the fast-submit screen has misleading parameter and local names. `loadTowers` and `loadUnits` both take an `int` called `areaBean`, though one is an area number and the other a tower number. `loadHousesForUnit` takes a single bean named `unitBeans`. The click handler declares a local `unitBeans` that shadows the field of the same name. This makes the cascade hard to follow and easy to break when someone edits it. Please make the names say what they hold, without changing behaviour.

The selection cascade runs area, then tower, then unit, then house. `loadTowers` receives an area number and collects the children of every entry in `areaBeans` whose `getBuildingAreaNumber()` matches. `loadUnits` receives a tower number and matches it against `getBuildingNumber()` across `towerBeans`. Both parameters are called `areaBean`, and both are plain ints, not beans. The doc comment on `loadUnits` already has to warn that it "takes a tower number, not an area number", which shows the name is lying. `loadHousesForUnit` takes one `BuildingBean` but calls it `unitBeans`. In the type == 3 branch of the choice handler, a local `BuildingBean unitBeans` is assigned from `this.unitBeans.get(position)`. Only the explicit `this.` keeps that working, because the local shadows the list field.

The fix is pure renaming. The parameters become `areaNumber` and `towerNumber`. The single bean parameter and the local become `unitBean`, so the local no longer hides the field. I considered changing the signatures to accept the bean itself instead of an int. That would alter the call sites and the matching logic, though, and the request is only for clarity. Ints also fit the comparisons, which are all on number fields. With the shadowing gone, `this.unitBeans` could be written as just `unitBeans`. I leave the qualifier in place so the edit stays minimal.

Nothing observable should change. The comparisons stay exactly as they are. `houseBeans` and `houseNames` are still cleared before filtering, and the flow still goes on to `showChooseDialog(4, null)`. The edge cases to keep in mind are an area or tower number that matches several entries, or that matches none. The loops handle both the same way after the rename. The `FastSubmitView.showBuildings` parameter is also renamed from `towerBeans` to `buildings`, because the list it carries is the full building list, not towers. Implementations of that interface should be checked so their parameter names follow, though parameter names do not matter to callers in Java.

A test should walk the cascade with a small fixture. It should use two areas sharing tower numbers and two towers sharing unit numbers, and assert that the collected towers, units and houses are the same as before. That pins down the point that `loadUnits` matches on the building number and that houses require all three numbers to match.